The shared networking and event-bus helpers, and the base list class this device list screen builds on, are moving to idiomatic Kotlin. The device list fragment still reaches them Java-style, through `Net.getRxRetrofit()` and `Bus.getBus()`, and refreshes by evaluating a bare `firstContent` expression. That reads like a no-op and will not compile once the helpers change. The fragment should use the helpers' Kotlin-style access and trigger reloads with a visible call. Behaviour must stay the same: the same requests per device type, the same filter handling, and the same refresh after search, filter events and item notifications.

Today the fragment builds its list request in a `when` over `mDeviceTypeEnum`. Locks, electric, water and hot water meters each get a `DeviceService` call through `Net.getRxRetrofit().create(...)`, mapped with `getBaseDataResponse`. Every other type yields null. In `registerInBus` it subscribes through `Bus.getBus().ofType(...)` to `SearchEvent`, `ConnectEvent`, `ElecEvent`, `WaterEvent`, `WaterHotEvent` and `LowPowerEvent`. Each handler writes into `requestMap` and then refreshes by evaluating `firstContent` on its own line. The three notify callbacks (`notifyLockItemSuccess`, `notifyWaterItemSuccess`, `notifyEleItemSuccess`) refresh the same way.

The bare `firstContent` works only because Kotlin lets a Java getter named `getFirstContent()` be read as a property. The read runs the getter, and the getter starts the load. That is why the existing comment has to explain that reading the property is the refresh trigger. As the base list is converted, `getFirstContent` probably becomes an ordinary Kotlin function and not a property. Property syntax then stops resolving, so every call site has to call it explicitly. The same applies to `Net` and `Bus`: once they are Kotlin objects with `rxRetrofit` and `bus` properties, the `get...()` forms go away. Other call sites such as `DeviceActivity` already move to `Net.rxRetrofit` in this pass, so this fragment needs to match.

I could bridge the gap by adding a `firstContent` property on the base class that delegates to the function, or by annotating the Kotlin properties with `@JvmName` so the old getter names still resolve. Both would keep this file untouched. They would also keep the misleading pattern, where a side-effecting read sits as a statement, and they would add a second name for the same thing. Calling `getFirstContent()` directly states the intent. Switching to `Net.rxRetrofit` and `Bus.bus` matches how the rest of the project is being written. So I change the call sites, and I reword the comment in the `SearchEvent` handler to say that calling `getFirstContent` is the trigger.

The risky part is keeping behaviour identical. The search handler must still store `it.string` under `"searchKey"` before refreshing, so the key stays in `requestMap` for later filter reloads. The `LowPowerEvent` mapping stays reversed, with ON sending 2 and OFF sending 1. Each `when` in the handlers keeps its empty `else` branch. The `else -> null` for unsupported device types is unchanged. I also keep each subscription's empty error lambda and its `.registerInBus(this)`, so lifecycle cleanup is unaffected. I still need to check whether `getFirstContent` returns something that callers used to discard implicitly. If it does, discarding it explicitly is equivalent.

Beyond this file, any other fragment or activity still using `Net.getRxRetrofit()`, `Bus.getBus()` or a bare `firstContent` read needs the same treatment. Those still need a look across the project. The compiler should flag them once the helpers are Kotlin objects, but a property-style read that happens to still resolve somewhere deserves a search. The fluent style used elsewhere, such as the `enqueue` and intent extensions in `ResetPasswordActivity`, is part of the same migration and does not touch this fragment.

A test should pin down that each of the four supported device types produces a request from the matching `DeviceService` method and that other types produce null. It should check that each bus event, once posted, updates `requestMap` with the expected key and value and triggers exactly one reload. The search key should persist across a subsequent filter event. Each notify callback should cause a reload.